Channel styling helpers like gray-image, cover, border and focus-light are now called as extension functions on ChannelUiConf, and the old ChannelStyleUtils object calls no longer fit. EcommerceBannerView still uses the old static gray-image call and needs to match the new style so it keeps compiling.

In EcommerceBannerView the product cover gets the channel's gray style only when a real cover loads. That happens inside a channelUiConf?.let block, which calls ChannelStyleUtils.applyImageGray(channelUiConf!!, productImage). The other item views (shelf, banner, olympic player, live block layer, ChannelBannerHelper) are moving to receiver-style calls imported from com.alvabex.tv.plugin.library.common.widget. This file has to follow, because the static entry point is probably going away.

The fix is small. I import applyImageGray as a top-level extension, drop the ChannelStyleUtils import, and call channelUiConf!!.applyImageGray(productImage). I keep the existing !! inside the let block, since the let already guards null. Using it would be tidier, but I want the change to stay minimal. Behaviour should stay the same: gray is still applied only on the real-cover path. A compile check does not cover this. I also need to look for any remaining ChannelStyleUtils callers in other files.